The speed list adapter and the base recycler view reach generated resources through import aliases: ViewIds for the R.id class in the adapter, and Styleable for R.styleable in the recycler view. Everywhere else the project refers to resources as R.id.something or R.styleable.something. The aliases make these two classes read differently from the rest. They also hide which generated class an identifier comes from, and a reader has to look at the imports to make sense of it. Resource references in both classes should use the plain R form, with no change in behavior.

In the adapter, onBindViewHolder looks up tvSpeedTitle, ivSelectedSpeed and laySpeedPanel through ViewIds, which is an alias for R.id. The file already imports R itself, so the alias is a second name for a class that is already in scope. I can drop the alias import and write R.id.tvSpeedTitle, R.id.ivSelectedSpeed and R.id.laySpeedPanel. These resolve to the same integer constants, so the bindings, the position tag and the click listener that calls selectSpeed all behave exactly as before.

The recycler view is slightly different. It imports only R.styleable as Styleable, not R. There I replace that import with an import of R, then use R.styleable.BaseRecyclerView in obtainStyledAttributes and R.styleable.BaseRecyclerView_emptyViewId in getResourceId. The try/finally that recycles the TypedArray stays as it is.

I considered going the other way and adding aliases everywhere for consistency. That would spread a non-standard style, and it makes identifiers harder to trace in IDE searches. Staying with plain R needs the fewest concepts. I am keeping the edit purely mechanical: I am not caching the repeated findViewById calls or moving to view binding here, even though the adapter calls findViewById on ivSelectedSpeed several times per bind. That belongs in its own refactor, so that this one stays behavior-neutral and easy to review.

Before finishing I should search the rest of the project for any other `as ViewIds` or `as Styleable` imports and confirm that nothing else relied on these aliases. Since aliases are file-scoped, removing them cannot break other files, but a compile of the module is the real check. No new test is needed for the rename itself. Existing coverage should still show that a speed row displays the speed plus unit, that tapping a row enables only its selection indicator, and that emptyViewId is still read from XML attributes.